The client interface that `ClientHolder` holds and that `ec.j` calls into is named `ed`. That name says nothing about what the type is, and callers and tests that implement it read poorly. The interface should be renamed to something descriptive, and app code that hands in clients should use the readable name.

Today `ClientHolder` keeps a `WeakReference<ed>` plus a map of failures keyed by client name. Its constructor takes an `ed`. The interface itself has a single method, `onEvent(String)`, which may throw `RemoteException`. Its doc says it is the client that `ec` calls are made on and that the app hands it in. `ec.j` takes an `ed` and forwards its stored name to `onEvent`. The name `ed` is unclear, so anyone implementing it, like the lambda in `SettingsConsentJobsTest`, has to look up what it is.

I'll rename the interface to `EventClient` and keep its single method and package unchanged. Lambdas and implementations therefore only need the type name changed. `ClientHolder`'s field, constructor and import move to the new name, and so do `ec.j` and the test. Other references across the project still need a sweep, probably `TaskRunnable` and any other holders. The existing `clientCall` test keeps covering the behaviour: one successful event and one that throws. No new test is needed beyond making sure it compiles and passes against the renamed type.